The pay-when-you-profit report groups basket orders by date under sticky headers, but its list adapter is written against an older sticky-header contract. That contract does not match the header wrapper the report screen now uses, so the date headers cannot be driven by that wrapper. When a text filter leaves no matching rows, the empty-state toggle also targets the wrong view in the row holder. The adapter should work with the screen's current sticky-header machinery, and "no results" should show in the view the holder's layout actually uses.

Today TradeAdapterHost extends the plain RecyclerView.Adapter and implements StickyHeaderAdapter from the stickyheaders package. Its header hooks are named createHeaderViewHolder and bindHeaderViewHolder. They inflate row_eod_pay_when_you_profit_header into a HeaderViewHolder and bind it from visibleItems at the given position. The report fragment holds a wrapperAdapter of type app.stickyheader.StickyHeaderAdapter. That is probably a wrapper that takes a header provider and listens to the inner adapter's changes, so the old interface and base class don't fit it.

My plan is to keep the adapter's behaviour and move it onto the contract the wrapper expects. It will extend ObservableAdapter, which probably exists so the wrapper can observe dataset changes such as filter results, and it will implement HeaderProvider. The two header methods become onCreateHeaderViewHolder and onBindHeaderViewHolder, with the same bodies. I prefer this to writing a bridge between the two interfaces because it leaves one header contract in play. Header ids stay shared by rows with the same formatted date. I still need to check that ObservableAdapter forwards notify calls the way the filter's publish step relies on.

In the filter callback, the empty check stays as it is: visibleItems is null or has no items. What changes is the view it toggles, valueText instead of emptyView on tradeCallback.holder.binding. Probably the holder's binding puts its message in valueText now, but the layout still needs a look. A test should pin down three things: headers appear and group rows by date through the wrapper, a filter with no matches shows valueText, and clearing the filter hides it again.